On the road-line map picker, a line that is already drawn keeps the colour it had when it was first drawn. When the user comes back from the patrol screen while a patrol of that line is still running, the line should show in the selected colour, but it stays in the unselected blue. The map should always show each line's current check state on every redraw, so users can see which line is active.

When the line list is processed, the loop keeps polylines in polylineMap, keyed by line code. A line with no cached polylines is drawn for each road in getChildSection(), and the colour is chosen inside that drawing branch from line.isCheck(). The red 0x99FF0006 is used when the line is checked and the blue 0xFF6B95F7 when it is not. A line that already has cached polylines only adds their points to mapPoints for the camera fit, and its colour is never updated. So when the patrol screen (request 210) returns with 212 and a cached in-progress state marks the line as checked, the line keeps its old colour. Also, line.isCheck() probably reads a copy that taps and cached states do not change, while lineMap holds the entry they do change.

I will compute the colour once for each line, before the cached-or-new branch, and read the check flag from lineMap.get(line.getCode()). Cached polylines then get setColor(color) before their points are added, and new polylines are drawn with the same colour. The two values must stay the same as the ones in refreshLineColor. That lookup assumes every line in lines has an entry in lineMap, which I should confirm. The HN picker has the same flaw with lastRoadLines and patrolRoadLineMap, so it needs the same change, using its own three-way colour.

A test should open the picker and take a drawn line's code. It should save that line as in progress, call onActivityResult(210, 212, null), and assert that the line's first polyline ends up coloured 0x99FF0006.